The lookup tables and description helpers in the shared weather icon tables have names that do not say what kind of provider code they are keyed by. The worst case is the table called textConditions, which actually holds WeatherBit's letter codes, while HERE's condition table and its description helper go by unrelated names. This makes it easy to wire a provider to the wrong table. I want each table and helper named after the kind of code it is looked up by, with every provider updated to match and no change to the icons or summaries produced.

In this provider the same pattern appears in three places: current conditions, the daily forecast and the hourly forecast. Each reads the "iconName" string, which the code keeps in a variable called numericCode (the name is unclear, since the value is used as a string key), and looks it up in WeatherIconTables.conditionStringIds. If the key is found, the icon comes from IconResolver.toIconName. Current and hourly readings use the computed isNight flag, and daily readings always pass false. The summary is the provider's "description" when the configured language is in languageCodes, and getAltCodeDescription otherwise. Unknown codes leave both the icon and the summary unset. All of that logic is fine. The problem is only what the tables and helpers are called.

The fix is a plain rename across the shared table class and all its callers. HERE's table becomes textConditions and its helper becomes getTextForTextCondition. WeatherBit's letter-code table moves from textConditions to codeLetterPrefixes, and its description helper becomes getTextForLetterCode. The FMI table becomes groupedNumericCodes and the WeatherNews table becomes numericCodeNamesB, and both providers use getTextForCondition. I thought about keeping the old names as deprecated aliases, but that does not work here. The name textConditions is being reused for a different table, so it cannot also stand in for the old one.

Reusing that name is the main risk. If any caller that still means WeatherBit's letter codes is left on textConditions, it will still compile, but it will quietly read HERE's table. The result would be missing icons, because the lookups return null, or wrong ones. Every use of the old names has to change at the same time: this provider, WeatherBit, FMI, WeatherNews, and probably other providers that also use these tables, which I still need to search for. A compiler error only catches the names that no longer exist, not the one that now points somewhere else.

A test should run a known HERE iconName through both language branches. It should check that the day and night icons and the fallback summary are the same as before. It should also check that daily readings still get the day variant, and that an unknown code still leaves the icon and summary unset. A matching check for WeatherBit should confirm that its letter codes resolve through the renamed table. That guards against the silent cross-wiring.